Several case DAO methods have misleading names. `getAllCaseIds` actually returns only internal case ids whose server `caseId` is still NULL. `insertMapping`, `insertCase` and `insertSurvey` run UPDATE statements that never create rows. Callers reading these names are likely to assume the wrong behaviour. The methods should be named for what they really do, with no change in behaviour.

The caseIdMap DAO selects `internalCaseId` where `caseId is NULL AND internalCaseId is NOT NULL`, yet calls this `getAllCaseIds`. That suggests every case id, when the result is really the unmapped internal ids. `insertMapping` is an UPDATE keyed on `internalCaseId`, and its own KDoc says it never creates a mapping. The case DAO has the same problem: `insertCase` and `insertSurvey` only update `data` and `survey` on an existing `id`. I'm renaming these to `getUnmappedInternalCaseIds`, `updateCaseId`, `updateCaseData` and `updateSurvey`. The SQL and the NULL-handling comments stay exactly as they are, because the code is right and only the names mislead.

Every reference has to move together. That means the Kotlin interfaces, the Java implementation classes that override them, the class-level doc comment that mentions `insertMapping`, and the callers in `CaseModel`: `linkCaseIds`, `getAllCasesForHome`, `updateCaseSurvey` and `updateCaseEntry`. The `SurveySectionTest` call to `insertSurvey` also needs updating. The existing tests should keep passing with only that rename, which shows that behaviour is the same. I should also grep for any other callers I might miss.